Long division in the division board breaks when a quotient digit is 0. For "1025 : 5", bringing down a digit leaves a partial below the divisor, and the steps stop there. The rows after that point go missing even though digits remain to be brought down. The board should keep producing every row, with the 0 step included.

Today DivisionSteps loops only while remainderNumber is at least divisorNumber. Inside the loop, it grows b by taking more leading digits of the remainder until b reaches the divisor. For 1025 : 5, the first step divides 10 and leaves 02. Once that remainder falls below 5, the outer loop ends even though the 5 still has to come down, so steps 2 and 3 never appear. Allowing the loop to go on just for that case is not enough. The inner digit-taking loop would then run past the end of the remainder string, because b never reaches the divisor.

So I keep the outer loop going after the first step (stepNumber > 0) while charNumber is below dividend.length(). I also cap the inner loop at the remainder's string length, which lets a partial smaller than the divisor produce a 0 in the quotient. Step 0 keeps the old condition. A test on 1025 : 5 should pin down rows "x02x", "xx25" and "xxx0". The existing 935 : 7 case should stay unchanged.